The menu and game code are full of casts that do nothing. The main menu stacks the Multiplayer, How To Play and Statistics buttons by casting an already-float getY() to float. The enemy stairs logic casts every stairs-list element to Stairs. This clutter makes the layout and AI code harder to read. It should be cleaned up with no change to behaviour or on-screen positions.

In MainMenu, each stacked button takes its Y from the button above. It subtracts its own height and a 5-pixel gap, and wraps the previous button's getY() in a (float) cast. getY() already returns a float, and the rest of the expression is float arithmetic, so the cast changes nothing. I'm dropping it from the multiplayerButton, howToPlayButton and statisticsButton lines. The comment about stacking under Play stays accurate, because the arithmetic is unchanged. I'm leaving the (float) casts on the setX calls alone. Those wrap an int-and-float mix, and touching them isn't needed for this cleanup.

The same tidy-up applies in Controller. There, world.getStairsList().get(j) is cast to Stairs on every access. That only compiles without the cast if getStairsList() returns a list typed to Stairs, so World probably needs its list declared generically. I should confirm that before removing the casts and the now-unused Stairs import. A quick check is enough: the menu renders with the buttons in the same places, and enemies still teleport between floors on stairs. Behaviour should be identical. The main risk is a compile error if the list's generic type isn't set.